Several parameter and local variable names mislead readers. For example, makeFragmentView calls its container argument rootView, and PuzzleSolution and AdUtils have names that say the opposite of what a variable holds. The names should match what the values actually are, with no change in behaviour.

In QuestionTiledLettersFragment, makeFragmentView takes a ViewGroup named rootView and passes it straight on to super.makeFragmentView. That argument is the parent container the inflater attaches to, not the fragment's root view. The name suggests otherwise, and it could be confused with the view that the base method returns. I rename it to container, the usual Android name for this argument, and use the same name in the super call. Java overrides match on types only, so the rename cannot break the override or its callers. ExpertQuestionTiledLettersFragment, which extends this class, gets the same rename so the chain reads the same from top to bottom.

The same cleanup covers other misleading names. In PuzzleSolution, letterNotInAnswer actually holds letters the answer needs, so it becomes neededLetter. availableAnswerLetters becomes lettersToRemove, and notAvailableAnswerLetters becomes neededLetters. A local LetterTile that shadows its own type becomes tile. The "== false" check becomes a negation. In AdUtils, bookingBanner becomes banner. None of this should change behaviour. Existing fragment tests should still see the hint info button hidden, and any puzzle tests should pass unchanged.